The contacts screen's find-user search cannot be started the way the view model starts its other background work. The view model has to be able to launch the lookup in its own scope, so that searching for a user actually runs and updates the screen state.

Right now FindUserJob is a plain class with a suspend invoke(). ContactsViewModel launches work by building a job object from the view model, its arguments and a trailing null continuation, then handing it to the launcher. FriendGroupsLoader is started that way, and that launcher expects a two-argument callable. FindUserJob has neither that constructor shape nor that callable form, so the view model cannot start it. LoadFriendsJob and ReloadContactsJob need the same fix. I'd rather make each job launchable itself, through one shared base class that adapts invoke() to the (scope, continuation) call, than wrap the job at every call site. The extra completion constructor argument only matches the shape the launcher uses and is not read.

The uiState getter also needs attention. viewModel.uiState probably isn't typed as MutableStateFlow<MessagesUiState> from the view model side, so I cast it with an unchecked suppression. If the field ever held some other flow type, this would fail at runtime. A test should launch the search through the view model, check that invoke() actually runs, and check that uiState changes. It should also confirm that the query is still trimmed before searching.